The flight ticket card binding looks up the header view and each technical-stop name view and uses the results as if they can never be null. The code should state that assumption, so a missing view fails right at the lookup instead of being trusted silently.

When the delegate binds a flight, it finds `headerView` and casts its background to `GradientDrawable` to tint it. For each technical stop, it finds `tvStopName` on the inflated stop view and sets the text. Neither lookup handles a null result. The code relies on the platform-typed return of `findViewById`, so the non-null assumption is hidden. I will make both uses assert non-null with `!!`. If a layout ever lacks one of these ids, the failure then points at that lookup.

A safe call (`?.`) would be the softer option, but here it would hide a layout bug. The header would stay untinted or the stop would show no name, and nothing would report it. The delegate cannot render correctly without these views, so failing fast is right. The existing `ClassCastException` risk stays exactly as the comment describes. Other `findViewById` uses in this file probably deserve the same treatment and still need a look. A binding test with the real layouts should show that the tint and the stop text are unchanged.